The legacy trick list tests include a separate test that checks the same search typed again after clearing the field shows its tricks. It repeats the exact setup of the main search test: open the slalom list, open search, type "snake" and wait for "2 tricks". Each test also launches another list activity that is probably never torn down. I want this check folded into the existing search test, keeping its coverage without the duplicated setup.

The main search test opens the slalom list, opens search through the action_search menu item and types "snake". It waits for "2 tricks", then goes on to "no such trick", taps the empty-state help and checks the feedback form, which it pauses, stops and destroys. The separate test starts with those same steps. It then clears the input, waits for the legacy_list_search_title text, sleeps 200 ms, opens search again and retypes "snake", expecting "2 tricks" again. So it is only a continuation of the main test's early steps, and it costs an extra activity launch from openSlalom that is probably never cleaned up.

I'll move the clear-and-retype steps into the main test, right after its first "2 tricks" wait. I'll keep the sleep, which probably lets a debounce or search collapse settle, and the second click on action_search, since clearing likely closes search. The later "no such trick" step still starts from a "snake" query, as it does now. I need to confirm the same searchInput view stays valid after search is reopened. The retyped query must still show "2 tricks", which catches a stale or cached result being dropped on the second search.